After opening History or Plans, going to Settings and pressing back, the screen rebuilds its view but its loading dialog may never close. This is more likely once the Reminders screen has shown its tooltip. The screen then stays covered. Each rebuilt view should show its loading dialog and then close it.

History and Plans both show a loading dialog while their view loads. When I navigate from either one to Settings, the screen pauses and its view is torn down. Pressing back makes the view again and the dialog comes back, but I suspect the code that closes it is tied to the screen's first creation rather than to each new view. It could be a one-shot observer, a callback kept from the old view, or a check on RemindersFragment.tooltipShownFlag. Whatever it is, it probably does not fire a second time, so the dialog stays up. The Reminders screen raises that flag, so I want the test to raise it while the user is away.

The fix belongs in the view's lifecycle, so that each newly made view takes care of closing its own dialog, rather than being patched for one screen. A test in AdsTest should loop over historyFragment and plansFragment. For each, it navigates there, goes to settingsFragment, sets tooltipShownFlag, presses back, and checks that the destination is the screen again and that loadingDialogShownAndDismissed holds.